Several Robolectric test classes each carry their own private copies of "find the shown TextView with this text" and "tap that text", and these copies differ slightly. The shared Ui helper's clickText only clicks the text view itself, so when the clickable element is a parent row or button container, the tap quietly returns false. I want the shared helper to behave like the tests' tap: the click goes to the nearest clickable ancestor of the shown text, and finding shown text is available to every test. That lets the duplicate helpers be deleted and all the suites tap text the same way.

In this test class, the private tap(Activity, String) looks up a shown TextView with exactly the given text under the decor view. It then walks up through the parents until it reaches a clickable view and calls performClick on it, returning false when nothing matches. Next to it sits a private recursive find(View, String) that skips views that are not shown, matches a TextView whose text contentEquals the string, and otherwise recurses into ViewGroup children. The detail() helper and the 学习 delete-icon lookup both use this find.

Ui already has clickText and a private find with the same matching rules. The difference is that clickText clicks the found TextView directly. In these screens the labels "关注", "推荐", "我要提问", "+ 添加标签" and "发布" usually sit inside a clickable container, and the TextView itself probably has no click handling. Swapping in Ui.clickText as it stands would therefore break tests like i1 that assert the tap returns true. So the fix has to go into Ui first. I'll give clickText the same ancestor walk that tap uses: keep climbing while the view is not clickable and its parent is a View, and stop with null at the root. I'll also make Ui.find public and document it as returning the shown TextView under the given view.

Another option would be to copy tap's logic into each test class, or to keep the local helpers and only delete one of them. That keeps the drift problem, since the AJobsTest and GJobsTest suites have their own copies. GJobsTest's tap climbs based on hasOnClickListeners and asserts instead of returning a boolean. I'll leave that variant where it is and only move its find over to Ui.find, because its semantics are different and it is not a simple duplicate.

Edge cases: find still returns null for hidden subtrees, so text on a tab that is not visible cannot be tapped, and that matches current behaviour. The upward walk only looks at isClickable, not at listeners, so a clickable parent that does nothing still counts as the target. That is the same as tap did before. If no ancestor is clickable, clickText returns false rather than throwing. Tests that ignore the return value, such as the signed-out and refresh cases, keep working as they do now. The detail() helper keeps its own walk on isClickable, and only its lookup moves to Ui.find.

Besides this class, AJobsTest should switch its tap calls to Ui.clickText and drop its private copies. GJobsTest should swap its find for Ui.find. Any other callers of Ui.clickText now get ancestor clicks, which should only ever turn a false into a true for text inside clickable rows. That is still worth checking for tests that assert a tap fails. Once all the tap calls in this file are gone, imports such as Activity and ViewGroup may be unused, so I should check them.

The tests that cover this are the existing ones: the tab switch in i1 has to report true and filter the rows, following and unfollowing in i5 has to toggle the op count, and the publish flow in i6 has to produce each validation toast in turn. If clickText stopped climbing, those would fail, because the assertTrue on the tab taps would break and the toasts would never appear.